The ad platform contract exposes its five ad loaders through names like "primary", "secondary" and "fallback" state, which say nothing about what each loader is. Callers must guess which one gives the banner, interstitial, rewarded, native or app-open loader. The accessors should be named after the ad type they return.

The abstract AdPlatform class declares getPrimaryState, getSecondaryState, getTertiaryState, getQuaternaryState and getFallbackState, all returning AdLoader. The real AdSdkInitializer maps them to AppLovinBanner, InterstitialLoader, RewardedAdController, NativeAdController and AppOpenAdLoader. This stub AdSdk returns null for all five. The ordinal names hide that mapping, so I am renaming the contract to getBannerLoader, getInterstitialLoader, getRewardedLoader, getNativeLoader and getAppOpenLoader. I keep them as five separate abstract methods rather than one lookup keyed by ad type, so the change stays a plain rename and each implementation changes in a mechanical way.

Because AdPlatform is abstract, every subclass has to rename its overrides at the same time. Otherwise Kotlin's override checks fail the build. In this stub AdSdk the bodies stay null-returning, and isReady and initialize stay as they are. Every call site of the old getters probably needs updating too, and I still need to search the project for them. A test should check that each renamed getter on the real platform returns the same loader type as before, for example that the banner getter gives an AppLovinBanner, and that the stub still returns null.